When a weather provider's response can't be parsed, or has no observation or days, the fetch still looks successful. The provider's result is ignored and the original object comes back with its fetch time already updated. It then gets written to memory as if it were fresh, and no error is reported. A failed fetch should count as a failure: the stored weather and its fetch time stay as they were, and the caller is told the task finished with an error. Without this, stale data looks current and nothing signals the failure.

Right now fillWeatherInfoWithGeoCellWeather calls the remote or main provider step and ignores what it returns, on the idea that the parsers fill the passed object in place. The parsers do return null when parsing, the observation or the days fail. By then, though, they have already cleared the fetching flag and stamped the fetch time, because both happen before any of those checks. So the null is lost. The partially filled object, with a fresh fetch time, goes on to be version-stamped and written to memory by writeGeoCellWeatherIntoMemory. The only null path today is "no network".

I'll assign the provider step's return value back to geoCellWeather in both branches, so the existing null check after the log line actually fires. In the caller, null already skips the memory write. I'll also clear the task pojo's geoCellWeather, probably because it was set earlier in the method. That way onPostExecute reports taskFinishedWithError and doesn't hand out an object that was half mutated. I'll update the comments and javadoc to match. I don't want to just check the parser's return in the caller, because the failing object has already been mutated. So the provider parsers (AccuWeather, Aeris, DarkSky, main and remote variants) move their setFetchTime and setFetchTimeForRemote calls to just before the successful return. Clearing the fetching flag stays up front, since a finished attempt shouldn't still look like it's fetching. The other provider parsers still need checking for the same early stamp.

Tests should pin down three things for both branches. A parser returning null means nothing is written to memory. The pojo's geoCellWeather ends up null, which leads to the error callback. The stored fetch time is not advanced. A successful parse should still write to memory and stamp the time, and no network should still give null.